Saving a hub's time zone goes wrong in two ways. A positive offset does not reach the hub as a plain "+N" value. Also, when the chosen hour pushes the offset well past ±12, the screen can show the wrong UTC offset. The settings screen should always show and send the correct offset, because the hub's schedules depend on it.

Right now, when `hub_time` starts with '+', the code parses the offset and then swaps the '+' for "%2b". When a new hour is picked, a non-negative result is stored as "%2b" plus the number, and `saveDefaultTime` sends that string. Pre-encoding the sign this way only works if nothing downstream encodes the value again. I am moving the encoding to where the request is built, so that layer probably percent-encodes query values itself. A hand-made "%2b" would then be sent as a literal "%2b" rather than as '+'. `hub_time` should hold the plain value, "+N" or "-N", and the encoding should happen once, in the shared request code. That other code still needs a look to confirm it encodes '+' and does not leave it to decode as a space.

The wrap is also wrong. `newTime % 12 - 12` is fine for 13 through 23, but 24 gives -12 instead of 0, and 25 gives -11 instead of 1. The negative branch has the mirror fault, so -24 gives 12. Wrapping past midnight means shifting by a whole day, so adding or subtracting 24 is the correct rule. Tests should cover parsing "+05", the saved value for results of 13, 24, -13 and -24, and the label text for zero and for negative offsets.